The shared click listener that finishes screens and handles dialog buttons, the date picker's mode toggle, navigation menu items and sign-out still refers to types and members whose names are unclear. Examples are a calendar class called l_2 with a field j0 and a method M, an auth call a(), and local menu and dialog types. This makes each branch hard to read and check against the UI components it actually receives. The listener should work against the real dialog, navigation, calendar and auth APIs under descriptive names, and click behaviour should not change for any kind.

The listener picks its action from `kind`. For kind 0 it casts the target to a dialog controller and chooses the message that belongs to the clicked button: the first, second or third button, each checked in turn. A button with no stored message sends nothing, and `Message.obtain` copies the stored message so it can be sent again later. Kind 2 reads a mode from the calendar target. If the mode is 2 it sets it to 1, if it is 1 it sets it to 2, and any other value leaves it alone. Kind 3 casts the clicked view to a navigation item view, asks the menu to perform the item action, and marks the item checked only when that call returns false. Kind 16 signs the user out and then starts the phone OTP screen.

The logic is fine. The problem is the names it is written against. `l_2`, `j0` and `M` say nothing about a calendar selector. `FirebaseAuth.a()` does not read as sign-out. The `DialogController`, `MenuEntry`, `NavigationItemView` and `NavigationMenuView` types have unclear origins, and they do not match the objects the framework actually hands this listener. I want each branch to name the component it really receives: the appcompat alert controller, the material navigation item view and presenter, the material calendar, and `signOut()` on FirebaseAuth.

I am renaming in place rather than adding adapters or wrapper classes around these types. A wrapper would add a layer between the listener and the objects that set it up, and that layer would have to be kept in step. So the button fields become `buttonPositive`, `buttonNegative` and `buttonNeutral` with their matching message fields. The calendar mode becomes `calendarSelector`, changed through `setSelector`. The menu item becomes a `MenuItemImpl`. I keep the nested ternary in kind 0 as it is, so its evaluation order does not change; the positive button is still tested first. The unused `expandedItem` local can go.

The edge cases stay the same. A click on a button whose message is null still sends nothing. A selector value other than 1 or 2 is still ignored. In kind 3 the cast still throws if the clicked view is not a navigation menu item view, and the comment should name the new type. In kind 16, sign-out still happens before the intent is built, and the existing comment about `setFlags` replacing flags still applies.

Other code has to move with this. The history click listener uses the same calendar type for its year grid clamp and calls the same `setSelector(1)`. The item click listener uses the same alert controller. PhoneOTP checks `currentUser` instead of the field `f`. The token refresh task looks up the app through `FirebaseApp`. All of them should share one set of names, so the calendar and alert types mean the same thing wherever they are cast. I still need to check that nothing else constructs this listener with the old target types.

Tests should cover each kind. For kind 0: clicking each of the three buttons sends only that button's message, a copy is sent each time, and a button with a null message sends nothing. For kind 2: selector 2 becomes 1, selector 1 becomes 2, and any other value is untouched. For kind 3: the item is checked only when `performItemAction` returns false. For kind 16: sign-out happens and then PhoneOTP is launched.